The large-font switch on the Me tab should show the account's saved setting from the server. An account saved with size "2" should show the switch on. Tapping the row should turn it off and save size "1" back to the account.

In the font-type dialog in settings, pressing confirm before any font is chosen should send nothing and leave the dialog open. Today that case is not covered, and users could lose or corrupt their saved preference.

The Me tab's large-font switch, swith_ziti, is probably set from a local default or cached preference rather than from the account's "size" property on the server. If so, a user who turned large font on elsewhere sees it off here. I want the switch to follow the server once the profile loads. Tapping bt_ziti should then flip it and write the new value back, so switching off from "2" stores "1". Both the load and the save are asynchronous, so the test has to wait on isChecked in each direction, not assert straight away. It then checks the stub server's account, which pins down the exact value sent and not only how the switch looks.

In the font-family dialog, the confirm handler probably sends whatever radio is checked, even when none is. An account with an empty fontFamily means nothing is saved, so no radio should start checked. Confirming in that state must not reach the server, and the dialog must stay open. Checking rb_font1 and confirming should then behave as before: the dialog closes once the server accepts. I'd rather guard the confirm than pre-select a default font, because a default would quietly save a choice the user never made. The existing test extends naturally: clear fontFamily first, press confirm once with nothing chosen, and assert the dialog is still showing.